The response handlers on the gateman's added-visitor screen each contain dead code. They read the body into a temporary string and only then parse it. They also call optString("success") on the parsed object and throw the result away. That line looks as if "success" drives some decision, which misleads anyone reading the handlers. The same leftovers appear in the other visitor and dashboard screens. The handlers should be trimmed so they contain only what affects behaviour. Toasts, list reloads, paging and error handling must stay exactly as they are now.

In this class, every onResponse handler for a successful reply follows the same steps. It calls response.body().string() into a local str, builds a JSONObject from it, and calls jsonObject.optString("success") without using the return value. Then it logs the object and branches on has("error") or has("message"). The optString call has no side effects on the JSONObject. It only returns a value, and nothing here keeps it, so it is dead code. Because it names "success", a reader may think that key matters. The local str is used exactly once. Inlining response.body().string() into the JSONObject constructor keeps the one-read rule for a ResponseBody, since the body is still read once per handler.

I could have the handlers check "success" for real, but that would change how they treat server replies. Nothing in the current branches depends on that key, so the goal is a pure cleanup, not a new rule. I am applying the same edit to all five handlers here: the first load, the paged load that handles isLoading and scrolling_page, the two status-change handlers that depend on "message", and the last handler that hides pbd. That keeps them uniform. The other screens get matching trims. Where a raw string is kept there, only one DashboardFragment handler has a comment explaining the single-read reason. A JSONException from a malformed body still propagates out of the same constructor inside the same try, so the catch path stays the same.

Behaviour should not change at all. A test, or a manual check, should confirm a few things. An "error" body still decrements scrolling_page on the paged load and hides pb on the first load. A "message" body still shows the text and reloads the list with the current filters. A non-JSON body still falls into the existing catch. I still need to check that no other code reads a "success" value from these handlers before I delete the calls.